Each request implementation builds its Retrofit client through a different helper. Some call free functions, some call GcxhttpManager directly, and some use assorted utility objects. The result is inconsistent client setup across modules. All API proxies, including the reserve API, should be built one uniform way so that client construction, and logging in particular, behaves the same everywhere.

Right now the reserve API getter lazily builds its ReserveApi proxy with the top-level createApiIns function. It passes GameCenterDomain, GcxhttpManager, a 30L timeout and false, then caches the result in reserveApi. Other request classes do the same job through RetrofitHelper, RetrofitFactory, MiscHelperUtils, or GcxhttpManager.createRetrofit/buildRetrofit with a domain string or the domain object. Some of those pass getDomain() and some pass getManagerDomain(). That scatter is the problem. I'm routing every site through one shared NetworkLoggerHelper.createRetrofit entry point that takes the domain object, the manager, the timeout and the flag, so every client is built the same way.

For this file the swap is small. I replace the import and call NetworkLoggerHelper.createRetrofit with the same arguments. The lazy null check and the caching stay as they are. The other implementations move in step. Their argument lists differ, so each one needs a look, especially the FloatingLayer case that used getManagerDomain(). A test should confirm the reserve proxy is created once and reused, and that it still uses the 30-second timeout.